ActionReducer builds its flows through the project's own FlowKt2.fromBlock wrapper rather than the standard kotlinx.coroutines flow builder. That wrapper is being narrowed, across the codebase, to only the few operators whose argument order or defaults differ from the library. The reducer's query, apply and reset handling should keep emitting the same updates, now through the standard builder, so it stops depending on the wrapper.

Today each branch of the reducer wraps a suspend block in FlowKt2.fromBlock. The ChangeQuery2 branch wraps LoadMessagesJob, merges it with the shared actions flow via FlowOperators.mergeWith, and passes the result to a TransformFlow with StateFlowCollectCoroutine. ApplyQuery wraps AddressSuggestCoroutine, and ResetAction wraps ResetJob. Anything else throws NoWhenBranchMatchedException. fromBlock takes the block as its only argument and turns it into a cold flow, which is exactly what kotlinx.coroutines.flow.FlowKt.flow does. So I can import FlowKt and call FlowKt.flow with the same block objects. The merging, the transform and the branching stay untouched.

The narrowed FlowKt2 keeps only onEach, onEachValue, mapLatest, startWith, flattenMerge and mergeAll. fromBlock is gone, so this switch is required, not optional. I need to confirm that each block class here is a suspend lambda with a FlowCollector receiver, as flow expects, and not the producer-scope shape that needs callbackFlow, which is what UserStatusFacade needs. The other callers are moving too: buildFlow, the old FlowKt2.flow, distinct, empty, flowOn and launchIn all map onto FlowKt. A test should check that each action type still produces its emissions in the same order, including a ChangeQuery2 run that still sees later actions arriving through the merge.